Download-complete notifications use Android's generic system download icon instead of the app's own artwork, so they look out of place in the status bar. The app should show its own notification icon. The core setup also keeps and exposes a kiosk base URL that nothing reads back, which leaves dead surface to clean up.

Today CoreSetup sets notificationIcon to android.R.drawable.stat_sys_download_done, and getNotificationIcon hands that generic framework drawable to whoever builds the notification. I want it to point at a drawable in the app's own resources, R.drawable.notification_icon. That drawable has to exist in the resource set, and it probably should be a white-on-transparent status-bar style image so it renders properly on newer Android versions. I'll keep the getter's signature as it is, so the callers don't change.

The kiosk URL is read from R.string.kiosk_base_url and then copied into CoreConstant.API_BASE_KIOSK, which is probably what the rest of the code uses. The field and getKioskBaseUrl only duplicate that value. I'll make it a local in the constructor and drop the field and the getter. Before I do, I still need to search the project to confirm nothing calls getKioskBaseUrl. A test, or a simple check, should pin down that getNotificationIcon returns the app's drawable and that CoreConstant.API_BASE_KIOSK still gets the configured string.